The emoji picker's grid goes wrong after the emoticons are refreshed. Each refresh adds every emoticon again, so duplicates pile up. Newly downloaded emoticons also may not show until something else redraws the list. The grid should match the files on disk exactly after every refresh.

Today refreshData in EmojiButtonAdapter reads the Emoticons folder under filesDir and appends an entry per file to emojiDataList. It never clears the list first and never notifies the adapter, which its own doc comment admits. With the fragment now starting EmoticonDownloader when the adapter is first created, and posting GarvitixLiveEvent.EmoticonDownload on success, refreshes will probably happen after the grid is already on screen. That makes both gaps visible: duplicates, and a grid that isn't redrawn. The fix is to clear emojiDataList at the start and call notifyDataSetChanged at the end. The other option is to diff against existing entries and use ranged notifications. That adds complexity for a small list that is always rebuilt wholesale from the folder.

There are edge cases. If the folder is missing or listFiles() returns null, the list should end up empty rather than keep stale entries. Clearing first handles that. A test should call refreshData twice on the same folder and check that itemCount equals the number of files. It should also check that an unreadable or absent folder gives zero items. I should still look at whether whatever handles the download event actually calls refreshData.